The archive validation command sorts entries by severity using the bare numbers 1, 2 and 3, explained only by a comment. The severities the validator defines should be used by name, so the sorting stays correct and readable if those values ever change.

Inside VALIDATEARCHIVECommand, the loop over entry objects switches on getSeverity() and matches the literals 1, 2 and 3, sending each entry to failureMessages, warningMessages or successMessages and bumping the matching counter. The mapping exists only in a comment saying "1 = failure, 2 = warning, 3 = success". If the validator package ever renumbers its severities, this switch quietly files entries in the wrong list. ValidationResponse probably already exposes FAILURE, WARNING and SUCCESS. That still needs a look, and they have to be compile-time int constants for case labels to accept them.

I'll import ValidationResponse and use those constants as the case labels rather than introducing local constants, which would just duplicate the mapping. The branch bodies stay unchanged. The comment can stay as documentation. A test should feed entries with each severity and check the three counts and lists. It should also confirm that an unknown severity still lands in none of them.